There is no end-to-end check that a package split across two scripts converts correctly: the spec in one file, the body in another. The spec should become CREATE SCHEMA pkg, and each body procedure should become a standalone pkg.p. A collection type declared in the spec should work both as an array parameter and as a local TYPE, and package variables should be read and written through session context. The package-to-schema path is central to migrations, so it needs a guard against regressions.

The file pipeline is exercised by tests for size limits and parse failures, but nothing runs a package through it. A package is the case where state has to carry across files: what the spec declares (num_tab, g_count) must be known while the body in another file is rewritten. Two spots look fragile. First, Level3Walker splits a dotted variable name and uses the raw prefix as the key into packageInfo. The keys are probably stored through FileUtility.caseSensitiveNameResolver, so the lookup should resolve the prefix the same way, or a differently cased reference could miss the variable. Second, PreMigrationWalker carries the declared type text as written. It should apply typ_pls_integer to that text as it is applied to the rest of the output, so a PLS_INTEGER does not slip through in the carried declaration.

I want an end-to-end test rather than walker-level tests, because the point is the cross-file handoff through run() with the V1R7 target. The test pins down several things. The spec file must reduce to exactly "CREATE SCHEMA pkg;". The parameter type must become NUMBER[]. A local "TYPE num_tab IS TABLE OF NUMBER;" must sit above the variable l. The assignment g_count := g_count + 1 must become a DBMS_SESSION.SET_CONTEXT call whose value reads SYS_CONTEXT cast to NUMBER, and the read in l(1) must go through SYS_CONTEXT as well. I compare the body with whitespace collapsed, because line layout is not what this test is about.